In the nav item view, placeholder and error callbacks for a tab icon are handled by their own lookup-and-set routine, separate from the one used for a successful load. The three outcomes should resolve a request tag to its tab the same way, so they cannot drift apart.

Today `loadPlaceholder` and `loadError` both call a private helper, `setTabIconByTag`. It returns early when `fileList` is null, otherwise walks `fileList` for the first non-null `FileItem` whose `requestTag` matches, and calls `setTabIcon` with that item's `index`. The class already has `loadResult`, which probably does the same tag-to-tab resolution for a real drawable. Keeping a second copy means any fix or extra bookkeeping in the success path would not reach the placeholder and error paths. So I route both callbacks through `loadResult(null, requestTag)` and delete the helper, rather than keeping the helper and having `loadResult` call it.

This only holds if `loadResult` accepts a null drawable and guards against a null `fileList`. The helper did both, so I still need to check `loadResult` for them. A test should confirm three things. A placeholder or error for a known tag clears that tab's icon. An unknown tag changes nothing. Both calls are harmless when `fileList` is null.